The member points screen's inflate listener creates its list layout manager from a fragment member that probably no longer matches what the fragment exposes. Like other call sites referring to outdated member names, it needs to build against current names so the points list still lays out.

Once the child binding is ready, the inflate listener sets a LinearLayoutManager on the recyclerView, passing memberPointsFragment.context. The fragment's Context-holding member is probably now called activity. Several dialog classes are having their call sites moved to different member names in the same way: bindListeners becomes initListeners, countTimer becomes countDownTimer, and binding and mBinding swap. So I am pointing this reference at the fragment's activity member rather than keeping a stale name. The layout manager only needs a Context, and an Activity is one. I still need to confirm that this member really holds a non-null Activity by the time the stub inflates. Otherwise the list gets no layout manager and shows no items.

The binding null checks around this call stay as they are. I should also look for other uses of memberPointsFragment.context in the project. A test should inflate the stub and assert that recyclerView has a LinearLayoutManager attached.